The list adapters are full of IDE and lint warnings: redundant casts on view lookups, extra parentheses around resource IDs, an unused local, needless boxing when resolving a category's colour, and roundabout view-holder creation. The noise hides real warnings and makes the adapters harder to read. They should be tidied so the warnings go away, with no change in what users see or how the lists behave.

In CategoryAdapter the view holder casts the result of findViewById to View for parentView, which does nothing. onBindViewHolder wraps category.getColor() in Integer.valueOf before passing it to getResources().getColor. onCreateViewHolder builds a CategoryAdapter.CategoryViewHolder in a temporary just to return it. I'll drop the View cast, pass category.getColor() directly, and return a new CategoryViewHolder straight away, since the outer-class qualifier is redundant inside the adapter. The getColor simplification only holds if Category.getColor() returns a numeric colour resource id; it probably returns an int, which makes the valueOf call needless boxing. If it returned a String, the valueOf call would be doing the parsing, and removing it would break the build, so I'll check the Category model first.

The same kind of cleanup goes into TranslationAdapter and BookmarkAdapter: extra parentheses around R.id arguments, View casts, an unused imageView local, and the same direct return. Behaviour should be identical. A check should confirm that the project compiles, that category items still show their tint, name and image, and that tapping an item still works.